The row binding for the intellectual-property history solution list gives three of its TextViews vague names: textView, secondImageView and firstImageView. The last two are not images at all. Anyone wiring up this row has to guess which view is the status label, which deletes and which copies. The views should be named for what they do, so that click handlers and status text land on the right view.

The binding class ItemListIntellectualPropertyHistorySolutionBinding holds plain TextView fields for region, industry, company name and update time. Next to those are textView, secondImageView and firstImageView, which are also TextViews despite their names. I read them as a status label, a delete action and a copy action. So I am renaming them to statusText, deleteButton and copyButton. The field declarations, the constructor parameters and the assignments all change together. Types, order and the other fields stay exactly as they are. Keeping the parameter order matters because the generated implementation class probably passes views positionally.

The names come from the layout ids, so the item layout's ids probably need the same rename. Any adapter or activity that calls these fields also has to switch to the new names. I still need to check those callers. Sibling bindings such as ItemListProductBinding and PopupProductMoreActionBinding are getting the same kind of treatment, and callers of other bindings, like AddProductActivity and ProductTypeManageAdapter, change too. A check should confirm that tapping deleteButton deletes, tapping copyButton copies, and statusText shows the status for each row.